The adapters and fragments size their views through an unclear helper, e_2.a, imported from com.qmuiteam.qmui.g. This includes the color swatch heights in ColorAdapter. They should use QMUI's public dp-to-px display helper instead, so the sizing code is readable and relies on a documented library API.

Right now ColorAdapter sets each swatch's layout height by passing 28 (for the item at checkedPosition) or 24 (for the rest) through e_2.a(getContext(), …). That name says nothing about what it does. I also can't count on it as a stable entry point into the QMUI library. From the way it's used, it's almost certainly a dp-to-pixel conversion. QMUIDisplayHelper.dp2px(Context, int) is the library's documented form of that same call. So I'm swapping the import and the call and keeping the 28/24 choice as it is. The comment above the line also gets updated so it names the new helper.

The same e_2.a import and call show up in JigsawModelAdapter, BtnAdapter, BtnAdapter2 and DrawFrament, so they all have to move together. DrawFrament also has bare @BindView annotations and unclear adapter calls (W, R) that need real ids and method names. To check this, I'd verify that the swatch height on screen still comes out at 28dp when checked and 24dp when not.